The video editor's list-emptiness checks go through the general app.player.AppUtils helper. The editor should use its own editor-scoped utility for these checks across its fragments, activity, filter providers and sticker code. This keeps editor code off the shared helper without changing any behavior.

The editor screens guard their work with AppUtils.isListEmpty and AppUtils.isListNotEmpty. ClipEditFragment uses them to bail out of onCutClick when the frame list is empty, and to hide the handles in showClipFrames when a clip is null or has no frames. The wanted move is to route these checks through app.player.EditUtils. The import changes, and every call site switches to EditUtils.isListEmpty or EditUtils.isListNotEmpty. I keep the calls themselves identical, with the same null-or-empty semantics, so control flow doesn't change. Wrapping or inlining the checks would only spread more churn for no gain.

The replacement has to behave exactly like the old helper. Null and empty both have to count as empty, or onCutClick and showClipFrames will misbehave. I need to confirm EditUtils also provides isListNotEmpty, because VideoEditActivity uses it. Every file that imported AppUtils only for these helpers needs its import updated. A unit test should pin EditUtils.isListEmpty to return true for null and for empty lists and false for non-empty ones, and isListNotEmpty to return the inverse.